LocationOverlayView still looks up its overlay colours through the old app.util.ViewUtils helper. Other views have already moved to the shared Kotlin view utilities in app.ui.util. This view should do the same, so there is one helper to maintain and the legacy one can eventually go away.

In its constructor, LocationOverlayView builds an ARGB ValueAnimator between ColorRes.overlay_bot and ColorRes.overlay_top. It resolves both colours with ViewUtils.getColor from app.util. The file already imports ViewUtilsKt from app.ui.util, so two utility classes are in use side by side. The same migration is happening in other views such as LocationAlert, CarMapView, UpdateAppDialogView and FuelingBadgeView, which now call ViewUtilsKt.getColor with the same context-and-resource arguments. I'll switch both calls to ViewUtilsKt.getColor and drop the now-unused app.util.ViewUtils import. I'm swapping the call site rather than adding a delegating wrapper, which would just keep the duplication alive.

I should confirm that ViewUtilsKt.getColor resolves colours exactly as the old helper did. Otherwise the animator's endpoints could shift subtly. The duration, repeat mode and repeat count stay unchanged. A check that the animator's start and end values match the resolved overlay_bot and overlay_top colours would pin the behaviour down. Any remaining users of app.util.ViewUtils elsewhere still need a look before that class can be removed.